The profile screen's avatar flow matches activity results against hard-coded numbers (9162, 6709, 404) instead of the image-crop library's own request and result codes. The magic numbers hide what each branch means. They would also silently break the pick-and-crop flow if the library's values ever differed. The handling should refer to the library's named codes so the intent is readable and stays in sync with the library.

Right now onActivityResult treats requestCode 9162 with RESULT_OK as "image picked" and starts the crop. Any result code for 6709 goes to handleCropResult, which uploads on success and shows the crop error toast when resultCode is 404. These literals are probably just the values of Crop's REQUEST_PICK, REQUEST_CROP and RESULT_ERROR constants copied inline, which I should confirm against the library. Nothing ties them to the library, and a reader has to know the library internals to follow the branches. I'll reference Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR directly rather than declaring local constants. Local copies would just duplicate the same coupling.

Behaviour should stay identical, provided those constants really equal the old literals. The pick branch still requires RESULT_OK. The crop branch still accepts any result code and lets handleCropResult split it. The comments describing the request codes need rewording to use the names. A test should pin that a picked image triggers startCrop, that a cancelled pick does nothing, and that a crop error result shows the toast while a successful crop uploads.